The home freeze dialog only has test coverage for one freeze state. An account that is limited but not frozen out should see an "Unfreeze details" button and no "Unlock now" button. This needs pinning down so a regression cannot silently offer the wrong action.

The existing test in this class ends by asserting that the dialog text does not contain "Unfreeze details". So only one freeze state is checked today. I still need to look at how `HomeFreezeHandler` picks its buttons from `freezeInfo`. My guess is that it branches on `freezeStatus`, but I have not confirmed that. The other state, an account with `freezeStatus` 1 that is limited rather than frozen out, has no test, so a change to that branch would go unnoticed.

I'll follow the same pattern as the neighbouring test rather than writing a separate harness, so the two cases stay directly comparable. The new test calls `WalletUIManager.init` and sets the account with Gson JSON containing `freezeStatus` 1 and the title "Limited". It builds a `FragmentActivity`, registers the handler on the home_freeze route and starts it. Then it collects the texts of the latest dialog with the existing `texts` helper. The test must check both sides: "Unfreeze details" is present and "Unlock now" is absent. That way a dialog that shows both buttons, or the wrong one, fails.